Wrapping long JavaScript assignments does not behave as configured. With "place assignment sign on next line" on, the formatter should break before the `=`. With it off, it should break after the `=`, before the right-hand operand. Right now the option has no visible effect, and assignments are never wrapped in the expected place.

The current return expression reduces to: child is `JavaScriptTypes.ASSIGN`, and `shouldBeAssignFlag` is set, and `PLACE_ASSIGNMENT_SIGN_ON_NEXT_LINE` is off. The setting is ORed in and then negated, so it contributes nothing. With the setting on, the check is always false. With it off, it demands that the child be both the `=` token and the second element of `list`. That element is probably the right-hand operand, so this likely never holds either, and no wrap point appears in either mode.

The intent is two separate cases. When the setting is on, the `=` token itself gets the wrap. When it is off, the second list element gets it. So I rewrite the condition as the OR of those two conjunctions and keep the existing computation of `shouldBeAssignFlag`. The `!list.isEmpty()` part of that guard is redundant next to the size check, but it is harmless. Tests should format a long assignment with the setting on and off and check that the line break lands before `=` and after `=` respectively.